The comment above the Fire Gem's passive-toggle tooltip line says the key name comes straight from GLFW. The code also falls back to the key's display name when GLFW has none. The comment should describe that, so nobody "fixes" the code to match the wrong description.

When Shift is held, the tooltip builds the auto-smelt line from the TOGGLE_GEM_PASSIVE binding. It asks GLFW.glfwGetKeyName for the bound key and its scancode. glfwGetKeyName probably returns null for keys with no printable name, such as function or modifier keys. In that case Objects.requireNonNullElse uses getTranslatedKeyMessage().getString() instead. The result is upper-cased and shown, so a rebound key appears in the tooltip. The comment above it says only "as GLFW reports it", which leaves out the fallback.

The behaviour is right, so I am changing only the comment. It should say that the GLFW name is used, with the display name taking its place when GLFW has none, and that either is upper-cased. The other choice would be to make the code match the old comment by dropping the fallback. That would upper-case a null and break the tooltip for those keys, so it is worse. Nothing else needs to change. If a check is wanted, it should confirm that binding the toggle to a key without a GLFW name still shows a readable upper-case label.